The overtime list in the adjust-rest screen pages badly. When more pages remain, the last real row of each page shows the "no more data" footer instead of its own record. Scrolling to the bottom can fire several requests for the next page at once. If the server returns an empty page after full ones, the detail button disappears even though records are listed, and the footer never shows. Pull-to-refresh empties the list without telling the adapter. The list should show every record, load each page once, and show the footer only when the data has run out.

Right now the adapter treats the last position in mData as the footer no matter what. getItemViewType returns 0 whenever position equals mData.size() - 1, and onBindViewHolder skips binding on that same position. The blank ExtraEntity is only appended when noMore is true, though. So whenever a full page of 15 comes back, the last real overtime record is drawn with the no-more-data layout and its fields are never filled. The footer should only count as a footer when noMore is set. I want getItemViewType to require both being the last position and noMore. onBindViewHolder should then ask getItemViewType instead of repeating the position check, so the two cannot drift apart again.

The next problem is duplicate page loads. onViewAttachedToWindow bumps pageIndex and calls loadData whenever the last row attaches and noMore is false. Nothing stops this from happening again while a request is still out. The same holder can attach more than once, for example while scrolling back and forth or during a layout pass, and each attach skips a page number. I'll keep a loading flag. loadData sets it just before doRequest, and the SearchOA_WorkSubDaysOff branch clears it next to setRefreshing(false). That branch runs for every reply, success or failure, so the flag can't get stuck. The attach check then also requires !loading.

Then the empty-page branch. When a page comes back with no entries, the code hides btnDetail unconditionally and leaves noMore as it was. That is wrong once earlier pages are already listed: the button vanishes next to visible data, and noMore stays false. With noMore false, no footer is appended, and attaching the last row could keep asking for further pages. An empty page plainly means there is nothing more. So that branch sets noMore to true, which also makes the existing footer append kick in, and hides btnDetail only when mData is still empty. Deciding noMore from the size of the latest page, empty or not, also means the adapter's doc comment about "the latest non-empty page" has to be reworded.

Refresh clears mData and resets pageIndex, but it doesn't notify the adapter. The RecyclerView keeps believing the old items exist until the response arrives. That can probably lead to stale binds or an inconsistency error if anything lays out in between. Notifying right after the clear keeps the adapter in step. I'm leaving noMore as it is on refresh. The first reply recomputes it for a non-empty page, and the new empty-page branch sets it true, so it ends up correct either way.

I'm not moving the footer into a separate adapter item count. That would be cleaner, but the existing design of a blank ExtraEntity in mData is shared by the footer append, the type check and the attach check. Gating it on noMore is the smallest change that keeps those three consistent.

A test should cover four cases. First, a first page of exactly 15: all 15 rows bound with data, no footer, and one request for page 2. Second, a short page: its rows plus a single footer at the end. Third, 15 items followed by an empty page: the footer appears, btnDetail stays visible, and no further requests go out. Fourth, an empty first page: btnDetail is hidden. Beyond those, repeated attaches of the last row while a request is pending should send nothing more, and pull-to-refresh should clear the list visibly and reload from page 1.